The fuel screen fragment overrides lifecycle and resource methods under unclear short names (u1, R0) instead of the standard fragment API names. That makes the code hard to read and maintain. Use the standard names so the fragment reads like ordinary Android fragment code.

Right now FuelFragment builds its view in a method called u1 and fetches the instruction dialog's title and content strings through R0. From the signatures and how they are used, these are probably onCreateView and getString. The odd names hide what the code does and make it harder to compare with sibling fragments. OpenWithKeyFragment and TakeKeyFragment get the same treatment, so the naming stays consistent across the BaseFragment subclasses.

I rename the override to onCreateView and replace the R0 calls with getString. I am not adding wrapper methods, because the standard API already covers both. The layout choice between fragment_fuel_tlv and fragment_fuel still depends on useTlv, and the dialog setup stays the same. Before this, I still need to check that BaseFragment declares onCreateView with the same signature, so the @Override is valid. A test should confirm that the fragment inflates the right layout and that the instruction dialog shows the expected strings.